Two bugs show up in the main screen. A push tapped while it is already running does not open the pushed link, because the old intent's data is used. And when the store tab disappears while the store is showing, the store stays visible instead of home.

In onNewIntent, MainActivity calls ARouter's inject, then checkPush and locationTab. It never replaces the activity's intent. Injection probably reads getIntent(), so it still gets the launch intent's extras, and a push_action arriving later is ignored. The fix is to call setIntent(intent) before injecting. OrderDetailActivity's onNewIntent has the same pattern and needs the same line. For the tab bug: when hasStore drops a tab, mCurTabPos shifts down by one if it was above 1. If the store was the current tab, the shifted position points at some other tab. selectTab hides only the fragment at that position, so the store fragment stays shown. Remapping positions would not help, because the store has no slot in the new list. So when original equals TAB_STORE, I find the store fragment by its tag, hide it with commitNowAllowingStateLoss, and clear its userVisibleHint.

Tests should cover two cases. First, newIntent on a running MainActivity with push_action set to the favourite list should open FavoriteListActivity. Second, hide the store while its tab is shown: the store should no longer be visible and HomeFragment should be visible.